The action-editing screen can't be maintained as it stands. Its upload configuration, upload-result handling and broadcast call all use single-letter methods and fields (b, c, d, e, info.n, a) whose meaning is unclear. They don't match the named API the rest of the app is moving to. The screen also hardcodes full server URLs for the upload-token and activity endpoints, so a host or version change means hunting through screens. The screen should use the named upload SDK and broadcast API and take its endpoints from one shared location, with behaviour unchanged.

The screen builds its upload configuration with Configuration.Builder().b(262144).c(524288).d(10).e(60).build(). When an image upload completes, it parses info.n from the ResponseInfo into ImageCallBackInfo and checks for err_code 200. After a successful modify, it fires the "com.action.hzzq.UPDATE_ACTION_DETAILS" intent through broadcastManager.a(intent). The upload-token request and the activity-modify request each pass a literal URL string to RequestManager.postJson. None of the single-letter names say what they do, and the URLs are duplicated in other screens as literals that don't all agree on host. One team screen posts to a different host than this one, which is exactly the drift a shared definition prevents.

I'm switching the builder calls to chunkSize, putThreshhold, connectTimeout and responseTimeout, keeping the same numbers in the same order: 262144, 524288, 10 and 60. That mapping comes from position and from what the values look like (two byte sizes, then two second counts). The sibling screens I'm updating use the same mapping, so all uploaders stay consistent. I'm using putThreshhold with the SDK's own spelling. The broadcast becomes sendBroadcast on LocalBroadcastManager. The upload and activity URLs move to the shared endpoint constants that the team and user-info screens also reference.

For the completion callback, I'll parse the JSONObject response the SDK already hands to complete(), via response.toString(), instead of reaching into ResponseInfo. The other option the code points at is checking info.isOK(), which the create-team screen uses. But this screen's contract is the server's err_code inside the callback body, so an HTTP-level OK check would change behaviour. One edge case needs a look: on network failure or cancellation the response object may be null. Calling toString() on it would then throw instead of reaching the else branch that dismisses loadingPopup. I should confirm what the SDK passes in that case before relying on it.

Other screens need the same treatment, including UpdateTeamsMessageActivity and CreateTeamDetialsActivity. The shared constants must also hold exactly the endpoints these screens hit today. A test should verify several things: the built Configuration carries the four values above; the upload-token and modify requests go to the same paths as before; a callback body with err_code 200 leads to modifyActivity with the returned key while any other code dismisses the popup; and a successful modify sends the UPDATE_ACTION_DETAILS action locally before finishing.